The public methods of LabelClassDescription have parameter names that say nothing: paramObject, paramString, paramInt, paramDouble, paramBoolean, paramIStream, paramArrayOfGUID and others. In IDE hints, generated docs and call sites, a reader cannot tell what setMaximumScale(double paramDouble) or save(IStream paramIStream, int paramInt) expects without checking the interface docs. Each parameter should carry a meaningful name that matches the underlying interface's own naming, as sibling wrapper classes are getting, so the API documents itself. Behaviour, signatures by type, and exceptions must stay exactly as they are.

Today every method of this wrapper other than equals and the Externalizable methods forwards its argument to one of the six proxies, labelClassDescriptionProxy, labelClassDescription2Proxy, xmlSerializeProxy, persistStreamProxy, xmlVersionSupportProxy or documentVersionSupportProxy. It wraps each call in the same try/catch pattern that rethrows AutomationException after fillInStackTrace. The parameters are named after their types: paramObject in equals and in the wrapping constructor, paramString for both the label expression and the where clause, paramDouble for both scales, paramInt for the expression type, the save flag and the document version. That is the whole problem. Nothing is broken at runtime, but a reader cannot tell minimum from maximum scale, or a clear-dirty flag from a version number, from the signature alone.

I want names that follow the interface conventions the proxies already mirror: ppLabelPlacementDescription, labelExpression, useCodedValue, ppSymbol, pMaximumScale, pMinimumScale, expressionType, whereClause, data for the XML serialize data, pstm and fClearDirty for the stream methods, pcbSize for getSizeMax, pClassID for getClassID, docVersion for the version methods, and obj, out and in for equals, the wrapping constructor and the Externalizable methods. The Hungarian-style prefixes look a little odd in Java. I still prefer them to inventing fresh names, because anyone who cross-reads the interface documentation will see the same word. The sibling wrappers being touched alongside this one, such as UniqueValueInfo, DERasterBand and MapServerRelationship, use the same scheme, including obj for the wrapping constructor and data for serialize. Keeping this class consistent with them matters more than my own taste.

An alternative the code invites is to tidy the redundant nested try/catch blocks while I am in each method, or to add the null checks the comments say are missing. I am deliberately not doing either. The comments state plainly that null symbols, unchecked expression types, unordered scales and unparsed where clauses pass through untouched. This is a naming change only, and mixing in behavioural changes would make it hard to review and could alter what callers see.

The edge cases are about not breaking anything. Renaming a Java parameter changes neither the method descriptor nor overload resolution, so binary and source compatibility hold. The one risk is a parameter name shadowing a field. I need to check that none of labelExpression, whereClause, useCodedValue, data, in or out collides with a field that a method body reads. The bodies only touch this.-qualified proxy fields and the argument, so that looks fine, but I will confirm it. In writeExternal and readExternal the stream argument is never read or written, so renaming it to out and in is purely cosmetic. The javadoc comments above equals, getSizeMax, getClassID and the Externalizable methods describe behaviour without naming parameters, so they need no edits. Any @param tags elsewhere in the file would need updating, though.

Beyond this class, the other wrapper classes in the package are being brought into line the same way. Any reflection- or name-based tooling, such as bean introspection over setters, does not depend on parameter names unless the classes are compiled with parameter metadata. That is probably not the case here, but it is worth a quick check.

A test cannot see parameter names at runtime without the compiler flag that keeps them, so what matters is that existing behaviour is pinned. Each setter should forward its exact value to the right proxy; that holds for setMinimumScale and setMaximumScale in particular, where a swapped rename would compile silently. save must still pass pstm and fClearDirty in that order. equals must still return false with no primary reference. A compile of the whole project should also confirm that no caller broke.